The sign view has two problems. It fails to report a sign location when only one coordinate changes, for example when the new position shares an x or y with the last one reported. It also tears down its blink state from a background timer thread after detach. Reports should go out whenever the position differs at all. Blink cleanup should run safely, and only if the view is still detached.

The duplicate-report guard in KNComponentSignView compares reportedPos with loc.pos and joins the two coordinate checks with "and". A report therefore only goes out when both x and y differ from the last one. A move along a single axis is silently dropped. The intent in the comment is to suppress only identical positions, so the condition should fire when either coordinate differs. That is an "or" over the two inequalities, which keeps the loc and code null checks outside it. When reportedPos is null, both inequalities are true, so the first report still goes out.

In the timer task's detached branch, the code calls updateOrderFlag(false), cancels and nulls timer, and sets blinkHolder to false. All of this runs on the timer's own thread. That races with the UI thread, which probably reattaches the view and creates a new timer or touches the same fields. I'll post the cleanup to the main looper with a Handler. Inside the posted block I re-check isAttachedToWindow, because the view may have been reattached between the tick and the post running, and then the cleanup must be skipped so it doesn't kill the new blink timer. Cancelling a Timer from outside its thread is fine. Tests should cover a report when only x changes, and a detach followed by a quick reattach that leaves blinking running.